Each datatype's toString() creates a MaskingUtils object that is never used, and the class imports it for that alone. The result is dead code, an extra object built on every call, and a misleading hint that some output is masked. Remove the unused construction and the import that goes with it, and keep the output the same.

In ExchangeRateDt.toString() I see a local maskUtils built with new MaskingUtils() right after the StringBuffer is created. Nothing afterwards seems to read it: the method appends super.toString() and then one "[name=value]" line per field such as exchangeRatePk. The MaskingUtils import exists only for that local. The same leftover is in many sibling datatypes, sometimes as a bare new MaskingUtils() statement, so I'm clearing them all together. The text those methods produce shouldn't change.

Deleting the local and the import is cleaner than putting the masking to use. Wiring it in would change what toString() prints and what appears in logs, and nothing here asks for that. Before I delete anything, I need to check the rest of the method and the class for other uses of maskUtils or MaskingUtils. That matters most if the MaskingUtils constructor has a side effect, but that's probably not the case. In a few files the import isn't touched in the hunk, so I'll confirm it gets removed there too, or that it was never present. A test should pin toString() output for a populated ExchangeRateDt as unchanged.